Log output from the automation REST endpoints is currently written under the NotificationService logger name. This makes the logs misleading and stops anyone from tuning log levels for the automation endpoints on their own. The entries should be attributed to the REST class itself.

AutomationRest builds its static Logger with LoggerFactory.getLogger(NotificationService.class). A Javadoc comment next to it even says that entries are logged under the NotificationService logger name. As a result, everything this class logs shows up as NotificationService. Anyone filtering logs or raising the level for automation REST calls will miss these entries, or will change notification logging by accident. The NotificationService import is only there to feed that logger call.

The fix is to create the logger from AutomationRest.class and drop both the comment and the import that are no longer needed. I could keep the shared name on purpose, but nothing here needs it. Per-class loggers are the normal convention and keep the categories honest.

Log configuration files that reference the notification logger to catch these entries probably need a look. Nothing functional changes, so a test is hardly worth writing. At most, it could check that the logger name matches AutomationRest.